This origination code imports `AndroidSchedulers`, `Disposable` and `Consumer` from bare packages: `schedulers`, `disposables` and `functions`. Those are not the RxJava/RxAndroid packages, and the same problem shows up in other feature files. The imports should point at the real RxJava 2 and RxAndroid types so the code builds against the library the project uses.

The file pulls `AndroidSchedulers` from a package called `schedulers`, `Disposable` from `disposables` and `Consumer` from `functions`. These look like RxJava names with the `io.reactivex` prefix cut off. Nearby files already import `io.reactivex.disposables.Disposables` and `io.reactivex.internal.functions.Functions`, so the library is probably on the classpath and these truncated imports probably do not resolve. The fix is to point each import at its full package: `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I won't add wrapper or alias types for the short names, because that would keep the wrong names alive.

In this file only the imports are wrong. The other files also have short or opaque names at call sites, such as `a_2.a()` or `f_2`, and those need their calls and type references updated along with their imports. A compile of the module is the main check. Beyond that, a test should confirm that the subscription still receives callbacks on the main-thread scheduler and that the kept `Disposable` can be disposed.